Choosing a larger font size in the size popup is saved to preferences and to the skin defaults, but nothing checks that the desktop actually shows it. The skin selection test stops at the stored index, so a desktop that keeps drawing its texts at the old size would still pass. When the desktop comes back after the popup, its texts, such as the user card's nickname, should redraw in the newly picked size.

Today the popup test builds the skin selector, looks at its page flipper, opens the size grid and clicks the third entry. It then asserts that the "font" preference and SkinDefaults.getFontIndex() are both 2. That covers the storing of the choice and nothing further. The job this test class covers is that a setting chosen in the settings shows up on the desktop when the desktop returns. For wallpapers the class already does that, through its comeBack helper. For font size there is no such check yet.

I'll start the desktop with DesktopHost.start() before any selector is built. Then I find the UserWidget through findWidgetByClass and take its nickname, user_widget_TextView01, as a sample text view. I assert that it starts at 18 before anything is picked. After the size click I call comeBack(desktop) and expect 21. Both comparisons use a 0.5 tolerance, since getTextSize returns a float. Holding the same TextView instance across the round trip matters, because it shows the existing views get redrawn rather than new ones built somewhere else. Pinning the starting value stops the check from passing by accident if the default were already 21.

If the assertion fails, the desktop side probably needs to reapply the font index on resume. That code still needs a look. The test should pin down three things: the starting size, the stored index, and the redrawn size after the desktop comes back. The class comment gains a clause for the font part, and TextView needs importing.